The airport board's direction header restart lambda still calls the old, unclearly named `l1` runtime types. The rest of the project now targets the real Compose runtime and the updated `DirectionHeader` signature, so this lambda has to match them for the header to recompose correctly.

Today `AirportBoardSection.invoke` casts its first argument to `l1.Composer`. It calls `AirportBoardScreenKt.DirectionHeader(direction, collapsed, composer2, ChangedFlagsUtil.updateChangedFlags(1))`. Around it, restart blocks are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Composables such as `AirportDetailScreen` and `EmptyState` also now take a trailing defaults mask, and some gain an extra optional parameter passed as `null`. `DirectionHeader` probably also gained such a slot, probably a modifier.

I'll switch both imports to the androidx runtime and keep the forced flag built from the constant 1. I'll pass `null` in the new third position and a default mask of 4, which is bit 2, marking that third parameter as defaulted. That mask only holds if the new parameter really sits third, so I still need to check `DirectionHeader`'s declaration. Every other caller of it has to be updated the same way. A test should confirm that recomposing the header still shows the captured direction and collapsed state.